In ElteZoRenderView, the layout params for the video surface are built from the raw literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. This setup should say that it fills its parent, with no change in behaviour, so the code is easier to read and maintain.

When VIDEO_SURFACETYPE_SURFACE_VIEW is not zero, the render view sets up a ViewGroup.LayoutParams before it creates the surface. For the texture-view case that surface is a TextureView. The width and height are passed as -1 and -1, which the framework reads as MATCH_PARENT. So the behaviour is fine, but the intent is hidden behind magic numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

That constant is exactly -1, so the surface still fills its parent and nothing changes at runtime. I prefer the constant over a comment next to the literals, because the name documents itself and stays tied to the framework. Other literal layout params in this class or nearby files probably deserve the same cleanup, and I should check for them. A test adds little here. At most, a check that the surface's layout params report MATCH_PARENT for both dimensions would guard the result.